The adapter for the product category child list keeps its products in a field called mDisplayImages, and its constructor takes a parameter named displayImages. The name describes images, yet the list holds whole MallProductList.Product objects, and the adapter reads title, price, image and id from them. The name misleads anyone reading or changing the adapter. The same misnaming sits in several sibling adapters (home product list, cart, order items). The field and the parameter should be named for what they hold. Behaviour must stay exactly as it is.

Right now ProCateChildAdapter stores the caller's list in mDisplayImages and reads it everywhere. onBindViewHolder takes the image URL and falls back to def_img when it is empty. It also sets the productsubtitle and the price with a "￥" prefix. getItemCount returns the list size. The click listener reads getAdapterPosition at click time, skips positions below 0 or at or past the size, and opens ProductDetailsAc with the product id. Every one of these reads goes through a field whose name suggests a list of image paths. That is the whole problem: the name looks copied between adapters and was never fixed to match the element type.

I'll rename the field to mProducts and the constructor parameter to products, and touch nothing else. Because the field is private and the constructor signature keeps the same parameter types and order, callers need no edits. The parameter name plays no part in Java call sites. I considered going further: splitting the bind logic into helpers, or caching mProducts.get(position) in a local in onBindViewHolder. Either would blur a pure rename, so I'll leave that for another time. The sibling adapters get the same treatment with names that fit their element types: mProducts for MallMianProductAdapter, mMallCarts for GouWuCheAdapter, mOrderItems for DingDanChildAdapter.

The one edge to watch is a missed reference. Any leftover mDisplayImages in this class would simply fail to compile, so the compiler catches it. I should still search the project for other uses, in case something reaches the field by reflection or a subclass relies on it, though that is unlikely for a private field. No new test is really needed. If a binding test exists, it should still show the title, the "￥"-prefixed price and the def_img fallback, the same item count, and out-of-range click positions being ignored.